In the concentric message detail screen, and in the list's adapter, a post whose suffix marks it as a video but whose URL is empty still gets the video player. The result is a broken or blank player. Such posts should fall through to the non-video display instead, and this should be consistent in both places.

Right now the detail activity picks the layout from `getBody().getSuffix()`. When it equals "2", it sizes `niceVideoPlayer` from the display metrics and sets it up as a video, whether or not `getBody().getUrl()` holds anything. A record tagged as video with an empty URL therefore produces a player with nothing to play.

The smallest fix is to require a non-empty URL in the "2" branch using `StringUtil.isEmpty`, so those records reach whatever later branch or default handles them. I'd rather gate here than add checks inside the player setup, because the branch choice is what decides which views are visible. I still need to confirm what that fallback path does with an empty-URL record. `ConcentricAdapter` uses the same suffix switch, so it gets the same condition using `list.get(index).getUrl()`.

A test should check two things. A suffix "2" record with a null or empty URL must not show the video player. A suffix "2" record with a valid URL must still get the sized player.